Lookups of Planmeca compact unit diagnostic texts return wrong messages in two places. The headrest error defined from code 8994 is defined twice, so its "E 80.2" text is silently replaced by the "E 81" communication error text, and the E 81 error has no entry of its own. Separately, the waterline cleaning "failed, waiting for acknowledgement" flush state is described as "finished", which tells the user the opposite of what happened. Each code should map to its own correct text so that technicians reading the diagnostics see the real fault.

Right now defineError is called twice with code 8994 and the name "ErrHeadrestFound". The existing comment says this maps to key 802 and that Hashtable.put replaces the value, so the later "E 81: Headrest error. Headrest communication error." text wins and the "E 80.2" text is lost. The second call is clearly meant to be E 81. The neighbours follow a pattern: 8993 through 8996 are E 80.1 to 80.4 (keys 801–804), and "ErrHeadrestCommError" at 9003 is E 81.1. So E 81 fits naturally at 9002. I'm changing its code to 9002 and not dropping the duplicate, because the E 81 text is a real diagnostic that should stay reachable. I'll also rewrite the comment on the 8994 entry to say it is now defined only once.

I'm leaving the repeated "ErrHeadrestFound" name alone. The key is derived from the numeric code, so the name doesn't collide. Still, someone should probably check whether anything looks errors up by name, because that could make the shared name matter. I also need to confirm that whatever key 9002 maps to isn't already used by another defineError call, or I'd just move the overwrite somewhere else.

In the flush section, FLUSH_WCS_FAILED_WAIT_ACK currently says "Waterline cleaning operation finished", which looks like a copy of the instrument-flush "finished" line. It should read "failed". These flush entries are put after the DentalUnitEvent ones, so they win on any code collision, and the corrected text will be what users see.

Tests should pin down that the key for 8994 returns the E 80.2 text, the key for 9002 returns the E 81 text, and the FLUSH_WCS_FAILED_WAIT_ACK code returns the "failed" text.